Saved custom fields in the task form do not come back the way they were entered. A saved phone number appears whole in the number box and the country code is not taken from it. Changing the country does not update the stored number. Empty non-phone fields show the word "Null". Tapping a read-only link can open a date picker. Earlier January dates and times on the hour or at midnight are not restored when a picker reopens. Future-date and past-date checks accept wrong dates across month and year boundaries. Each saved or picked value should reappear correctly and be validated correctly.

When the view is bound, any non-null `item.data` goes straight into `etCustomFieldValue`. A saved telephone number therefore shows with its dial code inside the text, and `tvCountryCode` is never set from it. The branch that calls `Utils.splitNumberByCode` only runs when `data` is null, so it always splits the string "null". It throws and falls back to the SIM country. The non-telephone part of that branch capitalises `item.data.toString()`, which is "null", so an empty field reads "Null". I want telephone items with data to skip the first branch and reach the split. The input branch should apply only when data is null. If the split throws, the SIM dial code is used and the raw data is still shown, so nothing saved is lost. Any other type with neither data nor input starts empty.

Once the number box holds only the local part, the stored value has to follow the country picker. In `onSelectCountry` only `tvCountryCode` changes and the text stays the same. Whatever normally writes `item.data` from the text probably does not fire. So when the number text is not empty, I set `item!!.data` to the new dial code plus the text. An empty field stays untouched, so an unfilled phone field does not end up holding just a dial code.

In the click listener, a URL item that passes the URL checks carries on to the date-picker code below them. I add an early return for the "URL" type so a link tap never opens a picker. The restore check there requires `month > 0`, but month is zero-based, so a January selection is never handed back to `dialogFragment`. Using `month >= 0` fixes that. `year > 0` and `day > 0` still mark "nothing picked yet".

The time picker has the same problem. `showTimePicker` restores only when `hour > 0 && minute > 0`, so 00:xx and any time at hh:00 reopen blank. Since `hour` starts at 0, it cannot tell "unset" apart from midnight. I start it at -1 to mean none picked and restore whenever `hour >= 0`. A minute of 0 is then restored as well.

The date checks compare fields one at a time, and that is wrong across boundaries. With "Date-Future", a date in an earlier month but with a later day number passes, because `day < today` is false. A date in December of last year passes when today is in January, because the month check fails. "Date-Past" has the mirror-image faults. I could add more nested conditions, or build Calendar objects and compare their millis. Packing each date into one number, `year * 10000 + month * 100 + day`, is simpler and orders dates exactly. Month is at most 11 and day at most 31, so the parts never overlap. Both checks then become a single comparison of `picked` with `today`. "Date-Today" stays as it is.

Tests should cover the following. A saved phone number shows only the local part with the right dial code. Picking another country rewrites the stored data with the new code. An empty text field shows no "Null". Tapping a link field opens no dialog. A January date and a midnight or on-the-hour time are offered again when the pickers reopen. "Date-Future" rejects an earlier-month date with a later day. "Date-Past" rejects a later-month date with an earlier day.